The live player view and the player presenters use misspelled or misleading names that make this code hard to read and search. Examples are `setCouseTitle`, `hidenCommonStatu` and the flag `tuchshouldkill`. The presenter's hide method also names its parameters `isLandScape` and `isAnyVideo`, yet callers pass whether the common controls are showing and whether the player is full screen. I want these names corrected, with parameter names that say what the values mean, in the live, playback and offline playback code. Behaviour must stay exactly the same.

Today `DefLivePlayer` calls `livePlayerPresenter.setCouseTitle(title)`. The same misspelling is the public method name in `DefLivePlayerPresenter`, `DefPlaybackPlayerPresenter` and `DefOfflinePlaybackPresenter`, and `DefOfflinePlaybackPlayer` calls it too. The handler branch for `HIDEN_COMMON_STATU` calls `hidenCommonStatu(isCommonShow, isfullScreen)`. The presenter receives these as `isLandScape` and `isAnyVideo`, and those names don't match what is passed. Its logic shows the navi and full-screen views when the first flag is true. When it is false, it hides the navi layout if the second flag is false. Both are really "controls shown" and "full screen", so I'll rename them `isCommonShow` and `isFullScreen` and leave the branching untouched.

The flag `tuchshouldkill` is set to false before the timer thread starts and to true by that thread after its delayed hide message. The handler reads it to drop queued hide messages. I'm only renaming it to `touchShouldKill`; its declaration, reads, writes and existing comments keep their roles. The `onCheckedChanged` argument `i` becomes `checkedId`, which is what the `RadioGroup` callback delivers, and it still goes to `VdsAgent.onCheckedChanged` unchanged. I'm keeping the constant `HIDEN_COMMON_STATU` and the field `isfullScreen` as they are for now, so the rename stays small and doesn't reach into message ids.

Because these are public presenter methods, every caller of `setCouseTitle` and `hidenCommonStatu` has to move in the same change, or the build breaks. I'll search the whole project, including any playback player class that holds a `DefPlaybackPlayerPresenter`, since it probably calls the old name too. The existing comments about a null title keeping the previous text stay with the renamed methods. Nothing should change at runtime, so compiling is the main check. A test could pin down two things: a null title leaves the title text as it was, and `hideCommonStatus` sets the same visibilities for each combination of its two flags as before.